When a fact's like/dislike status has never been set, it is stored as null. Today such a fact is not handled cleanly. Tapping dislike (or like) on it should work the same as on a neutral fact. Dislike should record "0" and show the filled thumb-down icon. A fact with no status should count as neither liked nor disliked, and it must never crash or mislabel the page.

The fragment compares the stored status string to decide which thumb icons to fill and how to toggle on a tap. A status that was never set probably reads back from LRSLFactDatabase as null, not as the empty string the neutral case uses. So a comparison like status.equals(...) can throw, or the null can land in a branch meant for liked or disliked. The fix I want is to normalise null to the neutral state wherever the status is read or compared. Adding a separate null branch alongside the existing checks would be more scattered, so I prefer the single normalisation. Icons and counts should then treat null exactly like "".

The test should set facts 4 and 5 to null through updateNewLikeDislikeForId. The existing like/dislike cycle on fact 4 should behave as before. Then one tap on dislike on fact 5 should make getFactLikeStatus() return "0" and show baseline_thumb_down_black_18dp. Whether the database writes null cleanly, and whether the counts query skips nulls, still needs a look.